Tests that restart the app process still carry over one piece of in-memory state: the local broadcast registrations. Activities and fragments from earlier launches are never destroyed under Robolectric, and their receivers stay registered on the same broadcast manager. After a "cold start" they still hear broadcasts meant for the new process, such as the rating prompt. A test that counts those broadcasts, or checks how the UI reacts, then picks up behaviour from a process that should be dead. Restarting the process should leave the new process with no local broadcast listeners from the old one.

`AppProcess.restart()` plays the end of a process by nulling static fields through reflection: the cached preferences, the encryption keys and cipher, the app config, the token helper, and the plant. It also empties the device repository's module map, its pending ids and a few sync fields. It leaves alone the support library's `LocalBroadcastManager`, which is a static singleton held in `mInstance`. Its receiver map therefore survives every restart. Old activities and fragments still listen to it, and broadcasts such as "presentAppRatingPrompt" reach them. A rating-rules test that registers its own receiver and counts prompts cannot trust that the old listeners stay quiet.

The simplest fix that matches how the class already works is to clear `mInstance` along with the other statics. The next `getInstance` call then builds a fresh manager with no receivers and no queued broadcasts. Unregistering each old receiver would need references to components the test never holds. The old manager and whatever it still has queued simply go away, as they would in a killed process.

I also move the lookup of `DeviceManager.INSTANCE.getRepository()` to the top, before anything is cleared. That way it probably reaches the existing repository without touching state that has just been reset. Threads of the old process that block waiting for an answer stay blocked, the way they would in a killed process. I note this in a comment that points at pom.xml for the test JVM's Default dispatcher. `ThreadHelper` and `FragmentUtils` move their waiting work onto the IO dispatcher. A test should register a receiver, call `restart()`, and confirm that only receivers registered afterwards see a broadcast. The counting in `RatingRulesTest` relies on exactly that.